When Android re-creates the tour pages from saved state, for example after the device rotates or the app is restored, a page can crash because no public no-argument constructor is available, or it can show the wrong picture. Each tour page should survive re-creation and keep showing its own image.

At present, TakeATourFragment keeps the drawable resource for a page in the field id, and onCreateView shows that image. Nothing stores id across re-creation, and onCreate only calls super. When the fragment manager restores the page, it builds a fresh instance through a public no-argument constructor, which the class probably lacks now that it has another way of being built. Either restoration fails outright, or the new instance comes back with id unset and shows the wrong picture. I'm adding an empty public constructor for the fragment manager. I'm also writing id into the outState bundle under "TOUR_IMAGE_ID" in onSaveInstanceState and reading it back in onCreate when savedInstance is non-null. The fragment arguments bundle is the obvious alternative. Because the lines here keep id in a field, saved state is the smaller change.

A fresh page created with a null savedInstance keeps whatever id it was given. The call sites that build pages probably still need a look so that they set id before the page is displayed. A test should rotate the device while on a tour page and confirm that the same image shows afterwards and that nothing crashes.